The chess screen's game-event listener no longer fits the activity it serves. The activity now holds its listener as an ad-event callback and keeps state such as the pending action and the start-ad flag as plain fields. The listener still implements the old game-listener interface and calls static helpers and fields that have moved or been renamed, so the screen does not build. It needs to react to ad shown, closed, loaded, rewarded, clicked and load-failed events while keeping the existing per-event behaviour. That behaviour covers turn sync, input readiness, the new-game flow and the dismissal of the new-game dialog.

Right now ChessActivity$GameEventListener implements GameListener. It overrides onRestart, onEvent, onPost, onIdle, onPrepare, onBeforeEvent and onAfterEvent. The last two pass to EventHelper defaults. Inside onEvent it calls ChessActivity.retractMoveStatic, ChessActivity.getPendingAction and sets activity.rewardUnlocked. The activity now declares gameListener as a GameEventCallback and builds it from this class. It exposes pendingAction and startAdShown as public fields. So the listener's interface, method names and accessors all disagree with the activity, and that mismatch is the whole problem.

I'll have the class implement GameEventCallback and map each old method onto its ad-callback counterpart. onRestart becomes onAdShown, which still dismisses the new-game dialog. onEvent becomes onAdClosed and onPost becomes onAdLoaded, which still posts EventDispatchTask. onIdle becomes onAdFailed, kept empty with its (eventType, result) parameter order. onPrepare becomes onAdRewarded. onBeforeEvent and onAfterEvent become onAdClicked and onAdLoadFailed, delegating to the GameEventCallbacks defaults. I could keep small static accessors on the activity instead, but the fields are already public. The sibling tasks are moving to direct field access too: TurnSyncTask reads and resets pendingAction, and EventDispatchTask checks startAdShown. So direct access keeps things consistent. For 20001 with a pending game mode, the activity's entry point is now startNewGameFlow, so I call that. The old comment about retracting a move then needs a look, because it may no longer describe what happens.

Several edge cases must be kept exactly. 20006 schedules TurnSyncTask only when pendingAction is greater than 0. 20001 acts only when pendingGameMode is not -1. 20007 clears startAdShown and sets readyForInput. 20002 and 20009 only set readyForInput. 20004 posts ResultTask 600 ms later, and that task reads actionPending when it runs. onAdRewarded sets actionPending for 20004 with result 0, and per its comment for 20010 with result 0 as well. A reward that arrives between the close and the 600 ms delay still changes the outcome, and I keep that timing as it is.

A test should drive each callback with the known codes and check the results. It should check readyForInput. It should check that TurnSyncTask is posted only for a positive pendingAction. It should check that startAdShown is reset on 20007 and that startNewGameFlow is invoked only when pendingGameMode is not -1. Finally, it should check that actionPending flips only for a zero result on the listed codes, and that onAdLoaded posts a dispatch task carrying the event type.